The comments in the RoomTrackingLiveData branch of BackgroundTaskRunnable (case 3) refer to fields and calls by single-letter names like s, r, q, h and tracker.a. The code itself uses registeredObserver, computing, invalid, postValue and addWeakObserver. Anyone reading the recompute loop has to work out which letter means which field, which makes the concurrency reasoning hard to check. The comments should name the real fields and operations so the explanation matches the code it describes.

Branch 3 of the runnable casts target to RoomTrackingLiveData. It registers the weak observer only when registeredObserver flips from false to true. Then it runs a do-while loop. Each pass tries to take computing with a compareAndSet and returns if another run holds it. Inside, it loops while invalid can be flipped from true to false, calling computeFunction.call(). It posts the last value if anything was computed, and it releases computing in a finally block. The outer loop repeats while computed is true and invalid is set again. The logic is fine. The problem is that the comments still describe it with letters (s, r, q, h, tracker.a) that match nothing in this code. The argument they make about release ordering and re-checking invalid is exactly what a reviewer needs, and it is currently unreadable.

I will only rewrite the comments, keeping each claim and swapping in the real names. s becomes registeredObserver, tracker.a becomes adding the weak observer, r becomes computing, q becomes invalid, and "reaches h" becomes "is posted". I am not going to change any behaviour or restructure the loop. This is purely a documentation fix, and touching the atomics here would invite risk for no gain. Other branches or files may have similar stale letter names and probably deserve the same pass, but that still needs a look.

No behaviour changes, so no new test is strictly needed. Existing tests for the tracking live data should still pass. If any are missing, one useful check is that an invalidation arriving during call() leads to another computation, and that only the final value gets posted.